The device test applet can fail in two ways. It crashes while checking whether a class is present, because the class exists but cannot be linked. It also throws when the trace checkbox is toggled while no tab is selected. Both cases should be handled quietly so the applet keeps running.

When probing a class name, the code calls Class.forName with initialization off and catches Exception to set notFound. A class can exist but fail to link, for example because a dependency is missing or the class file is incompatible. In that case the JVM throws a LinkageError, such as NoClassDefFoundError or UnsupportedClassVersionError. That is an Error, not an Exception, so it escapes and breaks the applet. I add a separate catch for LinkageError that also sets notFound. I don't catch Throwable, so unrelated errors like OutOfMemoryError still propagate.

In the item handler, the chkboxTrace branch passes theTab.getSelectedIndex() straight into getTitleAt. When no tab is selected, for example while the tab set is empty, the index is -1 and getTitleAt probably throws. I guard the branch with getSelectedIndex() >= 0, so toggling the checkbox then does nothing for trace. Tests should check that a class failing to link is reported as not found, and that toggling trace with no tab selected throws nothing.